On the create-group screen, tapping a group-type card the user is not allowed to create shows the role message, but the screen is left in an inconsistent state. All cards end up unselected, and the list does not refresh to show a fallback. The class row from an earlier choice may also stay visible. Switching between types also keeps a class chosen for the previous type, with its label still shown. A rejected tap should visibly fall back to the normal (type 3) group, hide the class row, and changing type should clear any class picked before.

Right now the click listener first clears `selected` on every entry in `list`, then runs the role checks. When a check fails it shows the message, sets `type = 3` and returns before the adapter is refreshed. In the data, no card is selected. On screen, the last rendered state stays until something else redraws, while `type` silently says 3. Nothing touches `clClass`, so if the user had a class-type card selected earlier, the class picker row stays visible for a normal group. A separate problem is that `classId` and the `tvClass` text survive a type change. A class picked under one type can carry into another.

For the rejection path I'll add a small helper that marks only the type-3 card selected, sets `type = 3`, calls `notifyDataSetChanged`, and hides `clClass`. All three branches call it, so the fallback is real and visible. I'm not trying to restore the previous selection. Going back to the normal group is simpler and matches the intent already in the old comment. To reset the class, I'll capture the initial `tvClass` text in `initView` as the placeholder label. In the listener, before assigning `type`, if the tapped item's type differs from the current `type`, I clear `classId` and restore that label. Re-tapping the same type keeps the chosen class. I take the label from the layout instead of hardcoding a string, so it matches whatever the XML shows.

Edge case: after a rejection `type` is 3. Tapping the normal card then is not a type change, so it doesn't reset the class. That is fine because the class row is hidden for it. Tests should check that a rejected tap leaves exactly the type-3 card selected, with `clClass` gone, and that switching between two permitted types empties `classId` and restores the label.